On the settings screen, switch rows can end up in the wrong state or fire actions nobody asked for. Rows are recycled while scrolling or refreshing, and a rebound row may show stale on/off state or re-trigger a setting's action. Each switch should reflect and keep its own setting.

Right now the bind code for a switch row (case 1) calls setChecked(setting.isChecked()) while the recycled SwitchCompat still carries the listener from whichever setting it showed before. If the new value differs, that old listener fires with the old row's title and runs the wrong setting's action. The new listener is only attached after that. Nothing writes the toggled value back into the setting object either. So when the row is rebound later, it shows the stale isChecked value and can flip the switch back.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Then I attach the fresh listener, and it calls setting.setChecked(isChecked) before the existing title switch. Guarding with a boolean flag would also work, but nulling the listener is simpler and standard for recycled views.

A test should toggle one switch, rebind or scroll the list, and check two things. The switch keeps its new state, and no other row's action, such as the "出车/收车悬浮窗" handler, runs during the bind.